The Swapper view ignores android:enabled="false" from XML: it still looks and behaves as enabled after inflation. The obtained styled attributes are also never recycled, which Android expects. Declaring the swapper disabled in a layout should render it disabled from the start.

In the constructor I read the CommonUISwapper styled attributes into the data object, including enabled from android_enabled with a default of true. But the TypedArray is never recycled, and in the method that applies the data (the one toggling the arrival vertical divider's visibility from locationVisible) nothing acts on data.enabled. So the flag is stored and then dropped. The fix is to call styledAttributes.recycle() once the values are read. Then, when the data is applied, I call setEnableLayout(false) if data.enabled is false.

I only call it in the disabled case. The default view is already enabled, so forcing setEnableLayout(true) would be redundant and could override state a caller set some other way. That method probably also handles the child views and the swap button, which is why I use it instead of plain setEnabled. A test should inflate the view with android:enabled="false" and check that it shows as disabled and the swap button does nothing. It should also check that a default inflation stays enabled.